In the handler for incoming messages, the contact who sent a message is held in a variable called `receiver`. That name suggests the opposite of what it is. Anyone reading the code can mistake whose form, alert text and icon refresh are involved. Rename it so the code plainly refers to the sender, with no change in behaviour.

When a message arrives, the handler looks up `c.getKey()` in `IMLoader.getContacts()`. If the lookup returns null, it falls back to `c` and sets `isUnknown`. The resulting contact is stored in `receiver` and then used in several places. It keys `getPendingMessages()` for both the get and the put. It is passed to the `MessageForm` constructor, to the "You received message from " alert text through `getName()`, and to `refreshContact`. Every one of these uses means the person who sent the message, so `receiver` is misleading. I'm renaming it to `sender` in every place it appears. Each use must switch together, otherwise the method won't compile.

This is the same kind of cleanup going on elsewhere. There, a `char contact` that actually names a transport becomes `transport`, `charset` becomes `transport`, and `no_connections` becomes `allConnected`. I'm not changing any logic, including the unknown-sender fallback and the ordering comment about refreshing after the form is registered. No new test is needed. The existing behaviour should still hold: messages from the same key end up in one form, an unknown sender is flagged, and the alert names the sender.